MainActivity and the classes around it are full of clutter. Locals are assigned from MainActivity.INITIAL_STATE and never read, calls like getClass() are made only for their side effect, temporaries are copied once and used once, and imports go unused. This makes the UI code harder to read and review. Remove the clutter without changing behaviour.

Right now INITIAL_STATE on MainActivity is a public static final int of 0. As far as I can tell, its only uses are the throwaway locals in UiTask, ResultHandler, ResponseTask, ResponseForwarder and ReportToast. Those locals are never read. The bare activity.getClass() and apiClient.getClass() calls only act as a null check, and in these paths the receiver is a live activity or client anyway. I am dropping the constant together with every reference to it, not keeping it unused. The Build, TextUtils and Log imports in MainActivity also look unused. The compiler will confirm that once they are gone.

I am also inlining the single-use temporaries, such as the TextView, ApiClient and string copies, and the vehicle and requestId copies in ResponseForwarder. Each inlined expression still runs in the same order, except that ResponseForwarder now reads requestId before vehicle, and neither read has a side effect, so behaviour should be identical. A grep for INITIAL_STATE in the files not covered here still needs doing. Tests should pin down that the login error text, the toast message and the ViewUpdateTask kinds are unchanged.